In the notification list, the sender's name at the start of each item should appear in bold, followed by the notification text in regular weight. Right now the name is not bold at all, so names do not stand out from the message text.

In renderList, each item builds a SpannableStringBuilder from the name, a space and the sanitized text. It then calls setSpan with the integer 1 as the span object. A plain Int is not a style span, so nothing is rendered differently and the name is not bold. The end index is also wrong. nameEndIdx is the sanitized name length minus one, and setSpan's end is exclusive, so even a working span would leave the last letter of the name unstyled.

I'll pass a real StyleSpan with Typeface.BOLD and make the end index the full sanitized name length. When the name is null the index stays 0, which gives an empty span and no bold. The index comes from the sanitized name but is applied to the sanitized combined string, so the two probably line up. A test should check that every character of the name is bold, including the last, and that the text after the space is not.